The drawing code in PopupCanvas is hard to follow because its locals and parameters have meaningless names. In the routine that lays elements out side by side, the running total of widths and the current horizontal position are called f and f2. In drawLabel, the two text arguments are str and str2, so a reader cannot tell which one is the value and which is the optional unit. I want these renamed to say what they hold, with drawing behaviour left exactly as it is, so the layout and label code can be read and maintained safely.

The layout routine measures each element through a ScaledContext and stores each result in the widths array. It sums them into f, then starts f2 at half of the canvas width minus that sum, which centres the group. Each element is drawn at Math.round(f2), and f2 then grows by that element's float width. drawLabel draws str in bold at 19.2 scaled units, with its top at the point. If str2 is not empty, it draws str2 at 12.5 scaled units, starting 2 scaled units after the bounds width of str, using the ascent taken at the larger size. The code works. It is just hard to read, and the comments have to explain what f, f2, str and str2 mean.

So I am renaming only. In the layout routine, f becomes totalWidth and f2 becomes x. In drawLabel, str becomes value and str2 becomes unit, which matches the wording of the existing comments. I am leaving the other locals alone for now. That means round, round2, f and paint2 in drawLabel, and the stray Math.round(this.density * 77.0f) whose result is thrown away. Cleaning those up is a separate step, and removing a discarded call belongs in its own change. Renaming parameters does not change the method signature, so callers of drawLabel are unaffected.

I need to be careful with drawLabel's local f. It stays f, and it is reused to hold paint2.ascent(), so nothing I rename may collide with it. Every use of str has to become value, including the getTextBounds call that positions the unit, and every use of str2 has to become unit. If one is missed, the code either will not compile or passes the wrong string. The loop also uses an index i declared outside the snippet, and that stays as it is. The listener interface gets the same treatment elsewhere: its one-letter l parameters become listener.

Because nothing should change, a test should pin down the current output. It should check that elements are centred at half of width minus totalWidth, that each x is rounded per element while the sum stays in floats, and that the unit is drawn only when it is non-empty, at the offset and baseline described above. Comparing recorded canvas draw calls before and after the rename is enough.